When course detail data arrives, the course detail screen builds its chapter list from the incoming bean too early. It can crash if that bean is null, and it can work from a list that no longer matches the course detail the screen ends up holding. The list should always come from the final course detail state.

Right now onCourseDetailSuccess reads mParagraphList from the courseDetailBean argument on its first line, before anything else runs. That call dereferences the argument without a null check. The block in between then assigns mCourseDetailBean and does more work, ending in the branch that calls resetDownloadState and mPresenter.openCourse. I still need to look at whether that block, or the calls it makes, can replace mCourseDetailBean. If it can, the later scan of mParagraphList, which runs from the end and takes the first match, works on a stale list.

I'll move the read to just after that block and take it from mCourseDetailBean, guarded by a null check. Only adding a null check at the top would stop the crash but would still leave the list tied to the argument. One edge case: when mCourseDetailBean is null, mParagraphList keeps whatever it held before. That is probably worth checking, though the existing null-and-empty guard still protects the scan. A test should pin down two things: a null bean does not crash, and the scanned list matches the bean the activity keeps.